When a query with both ORDER BY and LIMIT is wrapped in a nested query, the LIMIT stays on the inner query and the ORDER BY moves to the outer one. The result is an arbitrary set of rows that then gets sorted, instead of the first N rows in the requested order. The limit should apply after the ordering.

Right now NestedQueryRewriter clones the statement and always removes the ORDER BY from the inner query so that the outer wrapper can take it. It keeps the LIMIT inside whenever there is no OFFSET part. With ORDER BY name DESC LIMIT 5, the inner query picks any 5 rows, and only those are sorted. That is wrong. The OFFSET case already moves the limit outward for the same reason, so the simplest fix is to add orderBy == null to keepLimitInside. Any ORDER BY then sends the LIMIT outward along with it. Keeping the limit inside without an ORDER BY is still fine, because the inner query has no ordering to respect.

The existing test expects the limit inside, so it has to change. The outer string should now end with ORDER BY name DESC LIMIT 5, and the inner query should carry no limit. The test should also confirm that the input statement keeps its ORDER BY. It should then clear the ORDER BY and check that the inner topCount is 5 again. The OFFSET assertions stay as they are.